The sorted map that keeps its first entries in a sorted array and the rest in an overflow map stores those array entries as the general-purpose ArrayMapEntry type. It should use a dedicated entry type of its own, used consistently wherever it creates, reads or casts array entries. The map's behaviour must not change: lookups, updates, removals that promote from overflow, capacity eviction and hashCode should all work as before. Every site that creates or casts an array entry has to agree on the same type, or a mismatch fails at runtime with a cast error.

Right now SortedArrayMap keeps a list, sortedEntries, and treats every element as an ArrayMapEntry. It reads key in binarySearch, both for the shortcut against the last element and inside the bisection loop. It reads value in get and removeAt. In put, when the key is already present, it calls map.checkMutable() on the entry, saves the old value and assigns the new one. It sums entry hashCode values in hashCode. New entries are built with a three-argument constructor taking the owning map, a Comparable key and a value. That happens in removeAt, when the first overflow entry is promoted into the array, and in put, when a new key is inserted at the position binarySearch reports.

I want these entries to be their own sorted-entry type, ArrayMapSortedEntry, and not the shared ArrayMapEntry. Because the list is untyped and every access goes through a cast, the creation sites and the cast sites have to move together. If removeAt or put still built the old type while get or binarySearch cast to the new one, the map would compile and then fail with a ClassCastException on the first lookup. So I switch every cast and every constructor call in this class in one step. That covers binarySearch, removeAt, the update and eviction paths in put, get, and hashCode.

I could leave the casts alone and only make the new type a subclass of ArrayMapEntry, but that keeps the two coupled, which is the thing I want to end. Adding generics to sortedEntries would remove the casts entirely, but it is a larger change than this needs. The straight rename keeps the class's logic exactly as it is.

The new type has to offer what this class relies on. It needs a mutable value field, because put assigns to it. It needs key and value readable directly, a map reference with checkMutable, and a hashCode that follows the Map.Entry contract. hashCode adds array entry hashes to overflowMap.hashCode(), so a wrong entry hash would break equality with other maps. Other code that walks sortedEntries, such as entry-set iterators, equals or arraySize-based accessors, probably casts these elements as well. I still need to find and update those. Anything that still constructs ArrayMapEntry for this list also needs a look.

The edge cases are in the capacity logic. When sortedEntries.size() equals capacity, put removes the element at capacity - 1 and moves its key and value into the overflow map before inserting. The entry removed there must be read as the new type. In removeAt, promotion only happens when overflowMap is not empty, and it wraps the overflow entry in a freshly built array entry. binarySearch returns -(size + 2) when the key is greater than the last element, and the new type's key has to compare the same way.

A test should fill the map past its capacity, then check that get works for keys in the array and for keys in overflow. It should overwrite an existing key and check that put returns the old value, and remove an array entry to confirm that the smallest overflow entry is promoted and its value still reads back. It should also compare hashCode against a plain HashMap with the same contents, and confirm that a map made immutable still rejects an update through the entry's checkMutable.